The composable that remembers the in-app update state holder is hard to read and maintain because it talks to the Compose runtime through short, unclear names: the composer parameter's type, the calls that open and close groups, read and store remembered values, read composition locals, and the empty-slot marker. The same is true in the other composable files of the app. These should read in terms of the standard Compose runtime API, so a reader can check the remember logic and group balance at a glance. Behaviour must stay exactly as it is.

Today rememberMutableInAppUpdateState takes a composer typed as l_2 and calls e, O, D, f and J on it, compares slots against companion.a(), and wraps the coroutine scope in an x_2. Reading it, I can work out that e opens a replaceable group and O closes it (the comment asks to keep them balanced), D reads a composition local, f returns the remembered value and J stores one, and a() is the empty marker. But none of that is visible from the names. That is the need: nothing is broken, yet every edit to this function means re-deriving the runtime API from its shape.

The logic itself stays as it is. The function reads the context and the provided manager from composition locals, creates a manager from the context when the local is null, then remembers a scope wrapper and, in a second remembered slot, a DefaultInAppUpdateStateHolder built from that scope and the resolved manager. Because the holder is stored once, a manager resolved on a later composition never reaches it; the doc comment says so and I keep that behaviour. I only change the vocabulary: the parameter becomes Composer, the calls become startReplaceableGroup, endReplaceableGroup, consume, rememberedValue and updateRememberedValue, the marker comes from Composer.Companion.getEmpty(), and the scope wrapper is typed as CompositionScopedCoroutineScopeCanceller. The group keys (1831839200, 773894976, -492369756), the n_2 tracing calls and the c() accessor on the wrapper stay untouched, since renaming those is beyond what I need here.

I could instead add comments next to each short call explaining what it does, but that doubles the noise and still leaves the type of the parameter opaque to callers. Using the real runtime names makes the types match what other code expects and lets the imports of the unclear m0 types go away; l_2 and x_2 are no longer imported here while h0_2 and n_2 still are.

This is not a one-file job. Every composable that receives a composer has the same parameter type in its signature, so callers and callees must move together or the signatures stop lining up. The other screens — the data entry input section, the custom update bottom sheet, the profile rows — get the same treatment: Composer in signatures, startRestartGroup, changedInstance, Modifier.Companion, and the kotlin.jvm.functions interfaces in place of the km ones. Any file still passing an l_2 probably needs the same change, and I need to check each remaining reference compiles.

For tests, behaviour should be pinned rather than structure. Calling rememberMutableInAppUpdateState across recompositions must return the identical holder instance; when the local is null a manager must still be created from the context; and when a different manager is provided after the first composition, the holder must keep the original one. A run that exercises recomposition also catches any imbalance between opened and closed groups, since the runtime complains when they do not match.